Several activities, including the gift apps list screen, set and clear their window flags with the bare number 557056. No reader can tell which window behaviours this turns on. The value should be written in a readable, self-explaining form, and the screen must behave exactly as it does now.

Today GiftAppsListActivity calls getWindow().addFlags(557056) in onCreate. It calls clearFlags(557056) in onDestroy, and a comment notes the two values match. I split the number into its bits: 0x80000 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and 0x8000 is FLAG_IGNORE_CHEEK_PRESSES, and together they make exactly 557056. I replace both literals with the bitwise OR of those two named constants and import android.view.WindowManager. The compiled value stays identical.

I could pull the OR into a private static constant. However, the sibling activities I'm touching in the same pass (the gift theme list, the ideas selection and the notification ideas screens) each spell it out inline. Matching that keeps the set consistent. What matters is that onCreate and onDestroy use the same expression, so that clearing removes exactly what was added. A test should check that after creation the window's flags include both bits. It should also check that after onDestroy neither bit is set.